GalleryInfo exposes each value under several redundant names: title, fileName and a for name; filePath and b for path; fileSize, sizeBytes and d for size; and three aliases for date. Callers pick among them inconsistently, which makes the code hard to read and maintain. The class should keep one clear name per value, and every adapter, including the import list, should read those names.

Right now GalleryInfo's constructor copies each argument into several public fields. The import adapter reads filePath and fileName when it binds a row. It also reads filePath in the unchecked and checked click listeners, where it adds the path to selectedPaths or removes it. Because nothing writes the aliases after construction, they always match the canonical fields. Switching to name and path therefore does not change behaviour. I am collapsing the class to name, path, folderName, size and date. I keep folderName rather than bucketName because callers such as this adapter already use folderName, so fewer call sites have to change. Once the aliases are gone, every reader of the old names fails to compile. So this adapter, LargeFileAdapter and its click listener, SearchRecentfileAdapter and probably other scan consumers all have to move to the surviving fields. I will rely on the compiler to find the rest.

In this file the folderName null check stays as it is, because that field survives. The case-sensitive extension tests and the recycled-icon quirk are separate issues, and I leave them alone. A test should pin down two things. Selecting and then deselecting a row adds and removes exactly galleryInfo.path in selectedPaths. A GalleryInfo built from given arguments returns them through name, path, folderName, size and date.